The service tests repeat the same scaffolding. Several test classes each register an all-app scan callback, wait for the result and format a drawer page as text, with slightly different helpers. In the apps test, the labels-only formatting hides each app's slot, so positions need a separate loop and some checks only test part of a page. I want one shared way to run an all-app scan and to print a page of the grid with both position and label. Every drawer assertion should then compare whole pages, including each item's position, and read the same way in every test class.

At present LauncherServiceAppsTest has, besides `scanTopApps`, two private helpers. `scanAllApps` registers an `IScanAllAppCallback` stub, takes the first result through `ServiceClient.Calls`, unregisters the stub and returns the rows. `labels` joins each row's label with a comma. XLauncherAppReceiveTest has its own `grid` that writes position then label, and it registers a scan callback inline that it never removes. MonitorThreadTest does the same inline registration and then discards the result. These are three copies of one idea, and they have already started to differ.

Because `labels` drops positions, the removal test needs a loop that checks `getAppPosition()` equals its index for the first seven items. The reorder check after `updateApplications` only looks at the first ten characters, "App2,App1,", so it says nothing about whether the moved items ended up in the right slots. I want position and label checked together in one string.

I am putting both helpers on ServiceClient, since every test already holds a client and `service` lives there. `scanAllApps()` keeps the register, wait and unregister order from the apps test's version, so a scan callback never stays registered after a test. `grid(page)` keeps the receive test's format of position then label. I am not making positions optional in the format, because having one format is the goal. With this, the expected strings become "0App1,1App2,…,7XLauncher," and "0Zebra,". The reorder check becomes a prefix of three entries, "0App2,1App1,2App3,", which is 18 characters. That prefix also confirms App3 keeps slot 2. The position loop goes away because the string already covers it. The empty second page was checked as `size() == 0` and becomes `grid(1)` equal to the empty string, which means the same thing.

On edge cases, the receive test used to leave its scan callback registered for the rest of the test. With the shared helper it unregisters right away. I expect the later package broadcasts not to rely on that callback, but this still needs a look when the test runs. The shared `scanAllApps` also waits for exactly one result, as all three copies did. I am also resetting the static `num` on LauncherService to 0 alongside `oldCity` and `oldDistrict`. The grid positions that tests now compare exactly could probably be affected by state left over between tests. Resetting static state in the client's setup is the existing pattern.

There are follow-on changes. ServiceClient needs the `IScanAllAppCallback`, `ApplicationInfo` and `List` imports. The test classes drop imports that become unused, which are `IScanAllAppCallback`, `assertNull`, and in the receive test `ApplicationInfo`. `install` no longer needs to return the `PackageInfo`, and `Calls.isEmpty` seems unused, so I will trim both. I still need to check that no caller uses either one. MonitorThreadTest only needs the scan to finish, so it just calls `client.scanAllApps()` and ignores the result.

The tests should fix the full position-and-label string for page 0 after the first scan and after the reorder. They should also cover the slot reuse where "New" lands at position 2 after App3 is removed, gap closing down to "0App2,1New,…,6XLauncher,", a single remaining page, and an empty string for the dropped page.